The network use cases need a wrapper around the shared HTTP client to send their requests through, but the dependency module provides no such wrapper, so they cannot get one injected. The module should provide it, built on the existing shared client, so every use case uses the same instance.

Right now networkModule registers an unqualified OkHttpClient singleton, taken from the HttpClientFactory's okHttpClient. The HttpRequestExecutor singleton is built on that same client through get(qualifier = null). Nothing in the module provides ModelWrapper, which the network use cases probably depend on now, so resolving them from Koin would fail at runtime. I will add a single for ModelWrapper whose constructor argument comes from get(). It should be a single, not a factory, so all use cases share one wrapper over the shared client instead of building new ones.

The risk is which binding plain get() resolves. I believe ModelWrapper takes an OkHttpClient, and an unqualified lookup should land on the default client, not a named one. That needs a look, and an explicit qualifier = null would keep it in line with the neighbouring comments. I also need to confirm the use cases' constructors request ModelWrapper. A Koin module check test should confirm the graph resolves and that ModelWrapper receives the same OkHttpClient instance as HttpRequestExecutor.